The study browse test for the all-courses screen stops once a competency's course list loads. It never covers the case where a competency has enough kinds that the type list is offered in an expanded panel. We want coverage showing that choosing "All" in that panel closes it, selects the first entry in the horizontal picker, and still lists "Welcome to the Company".

Today allCoursesShowTheCompetenciesAndListTheCoursesOfOne opens AllCourseActivity, waits for "Prospecting", checks for "Selling", moves on to CourseListInTypeActivity, and checks that the first course title is "Welcome to the Company". The stub backend's competency data probably has too few sub-competencies for the course-list screen to offer the full-type panel, so that path goes untested. The quickest fix is to add kinds before the screen opens rather than edit a shared fixture that other tests may rely on. I append entries with ids 63 to 66, all under parentModelId 61, to the first competency's subCompetency4SearchLs through BackendServer. That probably pushes the count past five types including "All", which is when the panel appears.

With the panel in place, the test taps showAllTypeIcon and then the first of allTypeViews, which is "All". It then checks three things. allTypeLayout is no longer shown. horizontalPickerFirst reports check index 0, so the panel choice and the picker stay in step. The first list row after the header views still contains "Welcome to the Company". Row access has to skip getHeaderViewsCount(), or a header would be read as the first course.